When bird houses are enabled, the plugin keeps offering the bird house run whenever the tracker doesn't report them as growing, even if no bird house space actually needs attention. The run should only be picked when some space is waiting for work; otherwise the herb run should come next.

getNextRun currently gates the bird house run on bravanorTracker.getState() != TaskStatus.IN_PROGRESS. That is a coarse summary state. Any state other than in progress selects BIRD_HOUSE, even when there is nothing to do at any space, and the herb run never gets its turn. The tracker can already tell me something more direct: getNearestBravanor returns a space that waits for work, or null when none does. Keying the decision on that non-null result matches what "the run is due" actually means. It also lets me drop the TaskStatus import, which this file no longer uses. I'm updating the Javadoc to say "a space waits for work" instead of "none is growing".

I still need to check that getNearestBravanor has no side effects that would be a problem when called from getNextRun. I also need to confirm it returns null when every space is growing or done. In PatchManager, runEnd is now only set if some location was visited, so an empty herb run doesn't stamp a finish time. Tests should check that getNextRun returns BIRD_HOUSE only when a space waits for work. When none does, it should fall through to the herb run.